Service calls break or misbehave in several ways. A parameter value containing a space, such as a bank code like "FEB NET", is put into the request URL raw, so the gateway page does not open. When one of the requests fails, callers can receive the exception's message, or a crash if there is none, rather than the "Error" result they check for. HTTP clients and readers are not released after each call. The device address reported to the server can be an IPv6 address when an IPv4 one is expected. These calls should behave reliably across payments, refreshes and failures.

Several methods in ServiceCall build a query string by walking the parameter map and appending key, "=", the raw value and "&". Nothing escapes the value, so a space, ampersand or other reserved character either yields a malformed URL or splits into a different parameter on the server. A bank code with a space is the concrete case, and it blocks the payment gateway page. I will run each value through URLEncoder.encode with UTF-8, after String.valueOf so non-string values and nulls still produce text. Keys stay as they are; they are fixed names chosen by the app. The encode call can throw UnsupportedEncodingException, but the surrounding try blocks already catch it.

In the method that reads the response line by line, the catch blocks set result to the exception's getMessage().toString(). getMessage can be null, which turns a network failure into a NullPointerException, and even when it is not null the caller receives free text instead of the "Error" sentinel that activities compare against. I will return "Error" from all three catches so the callers' existing branches, like the "Could not connect to the server" alert, fire. Callers that swallow exceptions should also set "Error" themselves; the abort task in PaymentProcessActivity and the login task are changing with this, and the rest of the callers probably still need a look.

Resources leak on every call. Each method creates an HTTP client and never shuts down its connection manager, and the BufferedReader over the response is never closed. I will close the reader once the body is read and shut down the connection manager after the response is handled on the success path of each method. For the method that opens an HttpURLConnection, a non-OK response code leaves the connection open with nothing to read, so I disconnect it there; on OK the stream goes back to the caller, which is responsible for it.

The local IP lookup returns the first non-loopback address on any interface. On many devices that is an IPv6 address, often link-local, which does not fit what the server expects. I will require an Inet4Address as well, and do the same in MailService, which has a copy of this loop. What the method returns when no IPv4 address exists depends on code after the loop, which I should confirm is still reasonable.

Tests should pin down that a bank code containing a space still loads the gateway URL for the transaction, and that with the server stopped a refresh or an abort ends with the "No Internet Connection" alert, no loading dialog left showing, and the existing list rows kept rather than a crash or blank screen.